Some screens need entering and exiting animations that the shared animation helper class does not offer. It only has horizontal slides that take an explicit spec. Callers also need slides that use the default spring, and vertical expand and shrink transitions anchored at the bottom, clipped, to and from zero height. Some call sites expect Kotlin-style default arguments driven by a bit mask, and some expect several alternative names for the same slide. The helper class should provide all of these, so that screens can build their transitions in one place instead of each assembling them by hand.

Today the class offers only a few helpers. slideInHorizontally and slideOutHorizontally forward a FiniteAnimationSpec and an offset function to EnterExitTransitionKt, and a tween builder takes a duration, a delay and an easing. There is no slide that uses the default spring, no vertical expand or shrink, and none of the entry points that take a default-argument mask. Callers elsewhere probably expect these, so I still need to check each call site's argument order against what I provide.

For the default-spring slides I route through the c0_2 helpers, m for entering and q for exiting. The name c0_2 is unclear, so I still need to confirm that these produce the default spring and take the full-width offset function. The exit variant takes a mask, but the only defaulted parameter is the spec, so the mask never changes the result. I say that in its doc comment rather than appear to honour it. I make the alias names one-line calls into the primary helpers rather than copies. That way every path shares a single implementation, and a later fix to the spec handling reaches all of them.

The vertical transitions are where the mask matters. For entering, I call expandVertically with the given spec, clip set to true, and an initial height of zero. The alignment is bottom when bit value 2 is set in the mask, and also when expandFrom is null, so a caller that passes null without setting the bit still gets a usable alignment rather than a null argument. Otherwise the supplied alignment is used. The clip and initial-height bits need no checks because those arguments are fixed to their defaults anyway. The shrink helper takes no alignment at all and always shrinks to the bottom, clipped, to zero height, whatever the mask says. Both need the Alignment import.

I considered taking clip and the height lambda as parameters, but no caller needs anything other than the defaults. Exposing them would invite mismatched masks, and keeping the signatures narrow keeps them matching how the callers invoke them.

Tests should check the following. The expand helper with mask 2 and a top alignment still expands from the bottom. With mask 0 and a top alignment, it uses the top. With a null alignment, it falls back to the bottom. The shrink helper should ignore its mask entirely. The alias methods should return transitions equal to their primaries for the same inputs. The exit slide should give the same transition whatever mask is passed.